The dialog and other screens stop compiling after the project moves to the newer BaseRecyclerViewAdapterHelper release. The item click listener is no longer nested inside BaseQuickAdapter there. Tapping a user row must still report its position and close the dialog, as it does today.

UserInfoListDialog builds a UserInfoListAdapter and hands setOnItemClickListener an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick reports the position and then dismisses. The library upgrade moves the click listener interfaces into their own listener package, so the nested type no longer resolves. The fix here is to import OnItemClickListener from com.chad.library.adapter.base.listener and implement that instead. The body stays the same, because onItemClick keeps the same parameters: BaseQuickAdapter, View and int. I keep the anonymous class rather than switching to a lambda, so this matches the other screens being converted in the same pass.

Other files need the same change. MainActivity, SearchActivity, SearchDoctorActivity, MyOrderFragment, ManageAddressActivity and AfterSaleActivity use the listeners. Some also need the child-click listener import, the new BaseViewHolder package, and setEmptyView passed an inflated view instead of a layout id and parent. This dialog only uses the item click, so it needs just the import. A test should check that tapping a row passes the right position to the caller and dismisses the dialog.